In DispatchTask, the connection cleanup path and the merge-screen row actions (restoring a merge tie, settling a merge choice) call helpers that probably no longer resolve in this project. They should call the helpers the project does provide, so the code builds and these actions and the reader cleanup still run as intended.

Today the finally-style block closes the connection with its codes and error, then quietly closes the reader through IoUtils.closeQuietly. The comment there says this runs on every path, even on a protocol failure. Cases 6 and 7 start a TieCoroutine, or a CoroutineBlock tagged 20, on store.scope through CoroutineLauncher.launch with a null context and the argument 3. The cause is probably that IoUtils and CoroutineLauncher are not available to this code, so I point these calls at helpers that are. I write okhttp3.internal.Util.closeQuietly fully qualified, which keeps the close-and-ignore-errors behaviour without adding an import. I send the launches through Launcher.launch with the same scope, null context, block and 3.

One thing needs a look: LaunchLambda calls instance launch methods on Launcher that take a string or a string array. I must confirm a static four-argument overload exists and behaves like the old launcher.

Tests should pin down three things. The reader is closed even when connection.close runs after a failure. A tie calls mergeRestore with the kept and hidden items. A SAME verdict calls mergeJoin, any other verdict calls mergeSplit, and a checked failure of the core is recorded.